The online-order detail model keeps its own copy of the commodity bean. That copy has the same fields as the commodity bean in the refund order message model. The two definitions can drift apart, and the same item data cannot easily flow between the two screens. The order detail's commodity type should reuse the refund model's definition.

Inside XianShangDetail, OrderCommodityListBean declares six private fields: marque, img, name, originalPrice, quotedPrice and quantity. Each has only a getter. As I understand it, RefundOrderMsg.ResultBean.OrderDetailBean.CommodityListBean models the same commodity with the same fields. I still need to check that the field names match exactly, because JSON mapping (probably Gson) fills fields by name. The types must also agree, since here the prices are double and quantity is int. One option is to delete the nested class and point the list element type straight at the refund bean. I prefer to keep OrderCommodityListBean as an empty subclass of it. That way every reference to XianShangDetail's OrderCommodityListBean keeps compiling with no edits, and the getters come from the parent.

Gson reflects over superclass fields, so deserialization should still work. The refund bean does need a usable no-arg constructor, and if it is a nested class it must be static. I'll also check whether the refund bean exposes a getter under some other name, or carries extra fields that could confuse callers. A test should parse a sample order-detail JSON and confirm that marque, img, name, both prices and quantity come through unchanged.